The wrapper methods in LabelRecord are hard to read and use. Their parameters are named arg0, arg1 and so on, which says nothing about which value goes where, even though the Javadoc already explains the routing ("the first two arguments build the credentials…"). The local strings in the literal-building methods carry opaque names such as h0, s1 and r2. Give the parameters and locals meaningful names that match their role. Behaviour must stay exactly the same. The goal is that callers and reviewers can tell from the signature which value reaches which helper.

LabelRecord has two kinds of methods. The first kind builds strings from nested literals, such as measureText, buildLabel, measureInput and formatRecord. These ignore their arguments and layer intermediate strings: an innermost value is computed, then wrapped by a middle one, and sometimes an outer one, before the final return. Their locals are called h0/h1, s0/s1, i0/i1/i2 and r0/r1/r2. The prefixes differ per method, but the structure is the same every time, and the names don't show that. The second kind is thin wrappers such as resolveValue, queryStatus, applyOptions, translateText, renderState, dispatchRequest and processRecord. Each one constructs a helper (TextDelegate, Credentials, ServiceFacade, TextCodec) and forwards its arguments. Every parameter in these is named argN.

The problem is readability, not correctness. A caller reading queryStatus(String arg0, String arg1, String arg2, boolean arg3) has to read the body or the Javadoc to learn that the first two values are the credentials and the last two go to status. The sibling facade classes are getting the same treatment: relayCheck, measureRange and buildPrefix now use role names like enabled, user, secret and text. LabelRecord should follow the same vocabulary so the wrappers read consistently across the project.

For the literal-building methods I'll name the layers inner, middle and outer by nesting depth. These names describe where a string sits in the composition, which is the only thing the code tells me. I won't give them semantic names, because the literals are unreadable and any "meaning" I attached would be made up. The formatRecord comment mentions r0 by name, so it has to say inner instead, or it will point at a variable that no longer exists. The measureText comment about trim() and tabs speaks of the chain generally and can stay as it is.

For the wrappers, I'll take names from the roles in the surrounding code rather than inventing new ones. Credentials is built from user and secret, matching measureRange elsewhere. status gets text and loose, and apply gets name, loose, required, password and note. TextCodec's three constructor values become name, enabled and count. The fourth argument becomes request in dispatchRequest and input in processRecord. That small difference reflects what each call does, and the shared prefix keeps the two methods visibly parallel, as their Javadoc says. resolveValue gets base and name, translateText gets text, and renderState gets state. I'm leaving the argN parameters on the literal-building methods alone. Those arguments are ignored, so a descriptive name would suggest a role they don't have.

Edge cases are few, because the renames touch only local and parameter names. Java callers pass arguments by position, so no call site changes. I still need to check that no new name shadows a field of LabelRecord; probably none exists, but it's worth a look. I also need to check that each method keeps its argument order exactly. In applyOptions, swapping loose and required would compile silently, since both are booleans. The same risk applies to the two Strings passed to Credentials.

A test should pin down the current outputs, not the names. measureText, buildLabel, measureInput and formatRecord should return the same values for any arguments, before and after the rename. Each wrapper should forward its arguments in the same positions. One way to check that is to call queryStatus and applyOptions with distinct values and compare the results against calling Credentials directly. The same check works for dispatchRequest and processRecord against TextCodec.